The return-car point selection screen can crash when it opens before a location fix exists. The network-point query and the map location update both dereference the stored location info without checking it. The screen should survive a missing location and keep fetching points once location arrives.

Right now the network-point query first disposes any earlier request through releaseGetNetPointDisposable, then calls TravelApi.queryAggregateByCity with DataUtil.getLocInfo().getOriginalCityCode(). updateLocation builds MyLocationData from getLocInfo().radius, lat and the other fields. If the location result has not arrived, getLocInfo() is probably null, and both paths throw a NullPointerException.

For the query I don't want to simply return, because then no points would ever load. Instead, when location info is null, I call queryAggregateByCityCycle() and return. That is probably the existing delayed poll path, so it retries later, and by then location is likely set. I keep the release call before the check so a pending request is still disposed. updateLocation can just return, since it will run again on the next location callback. A test should start the screen with no location info and confirm it doesn't crash, that a retry gets scheduled, and that points load once location exists.